The restart lambda that recomposes the import mode toggle in the Lidarr and Radarr manual import screens is a class called `gt`. That name says nothing about what it does. Give it a descriptive name so these call sites and its error message are readable.

In Lidarr2ManualImportComposablesKt, the import mode toggle ends its restart group. It then registers `new gt(importMode, onClick, changed, (byte) 5)` as the scope update. Radarr2ManualImportComposablesKt does the same with kind 6. The `gt` class implements Function2 and switches on `kind` to choose which composable body to re-invoke. Nothing about the code is broken. The name is simply opaque, and its IllegalStateException message repeats "gt" to anyone reading a stack trace.

I'll rename the class to ImportModeToggleRestartLambda, which matches its doc comment, and update its constructor and the "no body for kind" message. Both Lidarr and Radarr use it, so both files need their imports and constructor calls changed together. Other call sites may still reference `gt`, so the build needs a check. The kind bytes and arguments stay the same, so behavior doesn't change. A test only needs to confirm that kinds 5 and 6 still dispatch to their bodies and that an unknown kind throws with the new name.